The example program only shows the Miner at work. The Sander now exists, but nothing in the example shows it on its own terrain. I want the example to also run a Sander in a small sand pit. It should print the pit's starting contents and the tick at which all the surface sand is dug. It should also show where the Sander stands and the state of its shovel, and how much of the surrounding dirt wall it has broken by a later tick. The sand-pit terrain should be reusable by the Sander's tests, so the example and the tests describe the same setup.

Right now the example's entry point prints the renderer textures and then calls only miner(), which builds a stone wall with ores, dirt, water and lava in it. There is no terrain that suits a digger of sand. The Sander's tests need a pit of sand with a floor and walls, and they want the same shape the example uses. So the terrain builder belongs beside the existing static helpers (fill, count, tick) that the tests already import statically.

I'll add a static sandPit(Block wall, int depth). It lays a stone floor at y -1 - depth across x and z from -6 to 6. Then it fills x/z -2..2 from -depth to -1 with the wall block and fills the inner -1..1 core with red sand. Finally it puts a layer of ordinary sand at y -1 over that core. Making the wall block a parameter lets the tests use stone, which should survive, and lets the example use dirt, which the Sander may break. Making depth a parameter lets one test dig two layers deep. A player stands at (5, -depth, 5), outside the pit, because without one nearby the Sander would despawn. That reason also lies behind the tests' withPlayer, though it adds its player without setting a position.

The sander() demo builds the pit with dirt walls at depth 1. It counts the top layer x/z -2..2 at y -1 before anything happens and prints that. Then it spawns the Sander at the origin through WorkerModEntities.SANDER and ticks until no "sand" remains in the inner 3 by 3. It prints the tick, the number of sand blocks, the Sander's block position and its main-hand item. After that it ticks up to 1500 total and reports how many dirt blocks of the wall disappeared, computed as the before count minus the after count, with getOrDefault because all the dirt may be gone. It prints the position and shovel again.

One edge case: the while loop would spin forever if the Sander never cleared the sand. That is acceptable in a demo, and the tests pin that behaviour separately. The tick(level, 1500 - sander.tickCount) call assumes the sand is gone before tick 1500. If it isn't, the count goes negative, and tick probably just does nothing in that case, though that's worth checking. The new imports are just SanderEntity, and it's called after miner() in main.

The tests should use sandPit to show that with stone walls at depth 2 the Sander digs down through both layers. The stone stays intact and the shovel wears by a fixed amount. A nearly broken shovel should warn with particles and a sound, then break, after which bare-handed digging is slower. Because they import sandPit, count, fill and tick statically, those must stay package-visible and static.